At cold start, the startup chain shows a VIP dialog and then a teen-mode prompt. If the user dismisses these with the Back button instead of tapping a button, the chain should still carry on and finish. Today nothing covers this, so a stuck startup could go unnoticed.

The existing start-task tests probably cover the chain when dialogs are answered with their buttons, and when consent is missing. None presses Back on the dialogs. A dialog that is cancelled by Back may never fire the callback that moves the chain on to the next task. Then the chain stalls, and `AppState.taskCompleted` is never set. I want a test that pins this behaviour down rather than trusting it.

The test cold starts to main with `AppStart.coldStartToMain()`. It finds the dialog holding `must_confirm_any`, asserts that `isVipDialog` holds for it, and calls `onBackPressed` on it. Next it finds the dialog holding `must_content_tv`, checks that its decor view texts contain "青少年模式", and presses Back there too. Last, it uses `TestLooper.runUntil` to wait until `AppState.taskCompleted`. If either dialog swallows Back without advancing the chain, that wait fails, which is the regression to catch.